In the abstract PriteNorViewModel, subclasses read and write the active trip id and the current end date through Java-style getter and setter pairs wrapped around private fields. This is needless boilerplate in Kotlin. Subclasses should reach these two values directly as ordinary protected properties.

Today activeTripId and currentEndDate are private vars. Subclasses reach them only through getActiveTripId/setActiveTripId and getCurrentEndDate/setCurrentEndDate, and those functions only return or assign the field. Neighbouring state such as currentStartDate, isRoundTrip and currencyCode is already declared as protected var. The two wrapped fields are therefore the odd ones out. I'll make both protected var and drop the four functions so every field follows the same pattern. Keeping the functions as deprecated shims isn't worth it, because they are protected and only subclasses can call them.

Removing the functions breaks any subclass that still calls them. I need to search the subclasses and move every call to plain property access; that probably accounts for the other files in this change. Behaviour should stay the same, so the existing tests for trip selection and end-date handling just need to compile and pass. No new assertions are needed.